Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: one that finds the fragment the navigation host is currently showing, one that reads the current destination id, a polling loop that idles the main looper while Room and Glide finish background work, and, in the mix tests, one that lays out the emoji grid to fetch a cell. The copies are already drifting apart, for example in how many polling attempts they make. The helpers should live in one shared place so every test class uses the same behaviour and no test's behaviour changes.

Right now the collection screens test defines `current()`, which walks from the activity's `supportFragmentManager` to the nav host fragment and returns its child manager's `primaryNavigationFragment`. It also defines `destination()`, which asks the `NavController` for `currentDestination!!.id`, and `settle(until)`. That loop repeats up to 250 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. The mix fragment test and the mix rating test carry near-identical versions of the first three, each looping 150 times. Both also have a `cell(fragment, index)` helper that measures the recycler view at 1080 by 1200 exactly, lays it out and returns the child at that index as an `ImageView`. Every new screen test would copy all of this again.

I want these helpers in one test-side Kotlin file in the `emoji.merge.diy.mixer` package. I am making them extension functions on `MainActivity`, namely `shownScreen()` and `destinationId()`, and adding `gridCell(index)` on `EmojiMixFragment`. Call sites then read as `activity.shownScreen()` and `fragment.gridCell(0)`, which is closer to what the tests are asking. I considered an abstract base test class instead. I dropped it because these classes differ in setup and Robolectric config, and inheritance would couple them more than a few free functions do.

The attempt count is the one real difference between the copies. I won't unify it to a single number, because that could change timing in tests that currently pass. The shared `settle` takes `attempts` as a parameter. Each class keeps a one-line private `settle(until)` that forwards its own count: 250 for collections, 150 for the two mix tests. The existing `settle { ... }` call sites therefore stay untouched. Inside that wrapper I have to call the top-level function by its fully qualified name, `emoji.merge.diy.mixer.settle(250, until)`. A bare `settle(...)` call inside a member named `settle` would probably resolve to the member first.

Edge cases: `shownScreen()` keeps the `!!` on both the nav host lookup and `primaryNavigationFragment`, so it still fails loudly if called before navigation settles. That matches today's behaviour. The rating test's `dialog()` uses `as? EmojiMixFragment` on the shown screen, so it still tolerates being on another screen. `gridCell` keeps the 1080×1200 layout used by the mix grid. The collection test lays out its own grid at 1080×1500 inline, so I leave that code alone rather than stretching `gridCell` to cover it. The helper's KDoc should also mention timers, since the rating flow relies on posted delays and not only on Room and Glide.

What else changes: each test class imports `destinationId`, `shownScreen` and, where used, `gridCell`. The now-unused `ImageView` import goes away in the two mix tests. The `Navigation` import stays, because the classes still call `findNavController` to navigate from home. Every `current()` and `destination()` call becomes the activity extension. That includes the assertions after back presses and the wait for `emojiMixFragment` after the interstitial in the collection detail flow.

No new test is needed. This is a pure refactor, and the check is that every existing test in these three classes still passes unchanged: back navigation to `homeFragment`, the empty state's create-now button, opening a cell's detail with the right `historyId`, merging into `emojiMixResultFragment`, and the rating dialog appearing once on return. If any of them slows down or flakes, I would first look at whether the forwarded attempt counts were carried over correctly.